When a player types something bad into the spawner interval screen, such as a non-number or a value that is too low, the error message is put into the text box. It is not drawn as readable feedback, so the player never sees why the input was rejected. The screen should show the error message visibly below the input and keep the typed text intact.

Right now the submit handler calls `textField.m_93666_(...)` with either the "gui.timed_spawner.invalid_interval" or the "gui.timed_spawner.invalid_number" component. That only changes the edit box's message. It is probably not rendered the way the hint text is, so the feedback is lost. The render method already draws the hint with `guiGraphics.m_280430_` above the field. The simplest fix that follows that pattern is to keep the current error as a `Component` field on the screen and draw it below the field, at `f_96544_ / 2 + 45`, in red (0xFF5555), when it is non-null. Both the range-check branch and the NumberFormatException branch set it. On success the screen closes, so a stale error never lingers after a valid send. A second bad entry simply replaces the message.

The test harness checks errors through the field's message today. It needs to read the drawn strings instead. Index 1 should be the error, since the hint is drawn first. The test should still pin down that "abc" gives "Not a number", that "0" gives "Must be above 0", and that neither sends a packet.